Tidy up small lint complaints in the thumbnails browser view. A redundant cast sits on the display size lookup, and a temporary variable is created only to be returned at once. Both add noise without changing behaviour, so remove them to keep static analysis warnings down.

In computePrefSelfCellRatio the code casts the result of DeviceUtils.getDisplaySize(getContext()) to Point. That cast is redundant only if the method already returns a Point, which is probably the case, though I still need to check its declared return type before I drop the cast. In the inner class, transformDrawable stores the source in _innerBitmap for hit testing, then puts super.transformDrawable(source) into innerResult only to return it. I can return the super call directly. The assignment to _innerBitmap stays where it is, before the super call, so onTouchEvent still sees the same bitmap.

The same inline-the-temporary cleanup is being done in the search bar and the notes activity, so this file follows that pattern. Neither edit should change behaviour. A build with no new warnings, plus the existing thumbnail touch behaviour still working, is enough to confirm it. No new test is needed.